Tapping the card of a mosquito-killing air purifier (device type TYAirCleaner_YWT_wifi) should open that purifier's panel, bound to that device. The panel should show it online and off. Its power button should turn it on in the cloud and show the PM2.5 it measures. A turn-off made elsewhere should show on the panel. Today this panel does not seem to receive the device it was opened for, so it cannot show or control the purifier. The flow needs to work and be covered by a test, like the ordinary purifier already is.

The card uses DeviceUtils.getDevPath(devType) to pick a route and navigates through ARouter. It passes the device as a serializable extra named "device", plus the "DeviceId" and "DeviceType" strings. The mosquito purifier activity relies on ARouter autowiring to pick up those fields. Its injector class is named TuyaDeviceMosquitoAirPurifierActivityARouterAutowired. That name is probably not the one ARouter looks for, since it expects the activity name followed by $$ARouter$$Autowired. If so, injection quietly does nothing, the device field stays empty, and the panel has no device to load.

The fix I want is to give that injector the name ARouter looks up, so the existing injection code runs unchanged. I prefer this to reading the intent extras by hand in the activity. Every other panel goes through the same autowiring path, and one activity doing it differently would be an odd exception to maintain. I still need to check that nothing else refers to the old class name, and that the device route registered for this type really points at the mosquito purifier activity.

The test should drive the flow the way a user does, alongside turnOnAirPurifierFromItsCard in TuyaPanelJobsTest. It sets up an owner with device TY-AIR-31 of type TYAirCleaner_YWT_wifi, brings MQTT up, navigates from the card's route, and builds TuyaDeviceMosquitoAirPurifierActivity from the started intent. It then waits for tyDeviceInfoData to be non-null and onLine to be true, and checks that onSwitch is false. Before any control, it waits until the broker has a subscriber on the family topic, so that a later report from elsewhere cannot be missed.

The power key is found by the label "开启". The clickable element is probably the label's parent container, not the text itself, so the test clicks the parent. After the click it asserts the following:
- onSwitch becomes true and the label reads "关闭".
- The cloud's "switch" point is "true".
- tvPm25 shows an integer between 10 and 80.

The range holds because the exact reading comes from the fake purifier, and the point is that a real measurement shows rather than a placeholder.

Last, a turn-off reported through controlElsewhere must bring onSwitch back to false and tvPm25 back to "--". That pins down that an off purifier does not keep showing a stale reading.